Screens that sit behind login, such as the home screen, have no tests. A test cannot open them as a signed-in user unless it drives the login form first. Tests need a short way to start already logged in as a seeded user, holding the same user state the app keeps after a real login, so post-login screens can be covered.

Today the AppTest base class starts a local fake server before each test and stops it afterwards. It also offers a helper that runs the main looper until a condition holds. It offers nothing for being logged in. HomeActivity and its fragments probably read the current user from AppContext. So a test that builds HomeActivity directly would run with no user. Typing into LoginActivity in every setup would couple each test to the login screen and its async flow.

I'll add a static helper that takes a mobile number. It calls LoginAction.loginByModel directly against the fake server, using Seed.PASSWORD and an empty third argument. It then stores the returned UserModel with AppContext.setUserModel and returns it. Using the app's own login call means the token comes from the seeded store, not a hand-built model, so it stays consistent with what the server checks. The call is probably synchronous, so it can run from a @Before.

LoginTest still covers the real login path, including the cache write. HomeTest's setup can then just call the helper before building HomeActivity.